Logging in with a one-time token has no test coverage. A good token should fill in the account's user id and auth key. An unknown token should be refused with the same login-failed page that a bad password gets. Without a test, a regression in either path could go unnoticed.

The existing tests in StoreLoginTest cover a failed login. They check that the session's error info lands on StoreServer.CODE_LOGIN_FAILED and that checkMember then returns false. Nothing exercises StoreApiClient.loginWithToken, which takes a RequestState, a token string and a map to fill. I want one test that pins down both outcomes. A known token, OTT-SECOND-0002, should return true and put "second@example.com" under user_id and "AK-SECOND-0002" under auth_key. That token and account are probably already seeded in the test server's fixtures, which I still need to confirm.

For the refusal I use a fresh RequestState, so the error page I assert on can only come from that call and not from an earlier one. An unknown token, OTT-UNKNOWN, should return false and set the current page to CODE_LOGIN_FAILED. Reusing that constant keeps the token path consistent with password failures. The map is a raw HashMap, probably to match the method's signature. No production code needs to change, only this test.